The exception handlers in ImportActivity use unclear, numbered variable names such as localException2, localIOException1, localIOException6 and fe. They say nothing about intent. A reader cannot tell at a glance which exceptions are swallowed on purpose and which are logged. The numbering also suggests links between handlers that don't exist. I want these catch variables renamed to conventional names. Handlers that log should read naturally, and handlers that deliberately do nothing should plainly signal that the exception is ignored. Behaviour must not change at all. This is purely about making the file easier to read and maintain.

Throughout this activity, catch clauses bind exceptions to names like localException1, localException2, localIOException1, localIOException5 and localIOException6. One of them, in the bitmap compress block, is called fe. The numbers carry no meaning. In several places the same number shows up in unrelated methods, and two sibling catches in the directory-deletion helper are numbered 2 and 1 in reverse order. The handlers fall into two groups. Some call printStackTrace on the exception. The others, mostly around dismissing progressDialog and around file.delete(), have empty bodies and intentionally swallow the failure.

I want the name to tell the reader which group a handler belongs to. For the ones that use the exception, I'll use e, which is the usual Java convention and already appears elsewhere in this file. For the empty ones, I'll use ignored, which is a widely recognised marker that swallowing is deliberate. It also keeps IDE inspections about unused catch parameters quiet. I could give each variable a more descriptive name, but that adds noise for no gain in handlers that only print a stack trace.

The main thing to get right is scoping. Java does not let a catch parameter redeclare a local that is still in scope. In the IOException handlers of the move routines, the outer catch becomes e. Inside that handler sits a nested try whose catch guards the progressDialog dismissal. If I also called the inner one e, it would not compile. The same goes for the handler near line 955, where the code after the nested try calls e.printStackTrace() on an outer exception already named e. Naming every empty inner catch ignored avoids that clash by design.

Sibling catch clauses are separate scopes, so other cases are fine. In the video-handling block there is already a catch using e, followed by the IOException catch. Both can be e. The two consecutive ignored catches in the deletion helper can also share a name. I still need to check each enclosing method for an existing local or parameter named ignored or e that would collide. The onActivityResult-style code is the main place to look, and the run-style methods around the progress dialogs probably deserve a glance too.

No other code references these names, since catch parameters are local. Every use has to move with its declaration, though. The printStackTrace calls after the EXIF read, the bitmap write, copyFile, and the two move routines all need to point at e. Nothing outside this file should need touching, and the toasts, setResult(RESULT_OK) calls and dialog handling stay exactly as they are.

There is no behaviour to test, because the control flow is identical. The meaningful check is that the file compiles, which is what catches any shadowing mistake. Beyond that, any existing tests covering the camera capture, video import and move flows should keep passing. If I wanted to pin something down, a simple test would confirm that a failing progressDialog dismissal during an import still ends with RESULT_OK set. That is the path the renamed ignored handlers protect.